Three wrappers in UserDao pass arguments that no longer match what the server expects. Requesting a phone verification code still sends a user id, a mobile number and a "vType". The backend now wants the mobile number, a business type and a code. Saving and checking a block (shield) still use a generic shieldId/shieldType pair. The backend now identifies the users involved: saving a block takes a user id and a status, and checking one takes the current user id and the user being blocked. These wrappers should send the right values so that code requests and blocking work again.

Today `findMobileCode` takes `userId`, `mobile` and `vType` and hands them in that order to `UserNetService.findMobileCode`. `saveShield` and `checkShield` both take `shieldId` and `shieldType` and forward them, along with the session id from `AppUserData`, to the matching service methods. The rest of each chain is ordinary plumbing and stays the same: the mapping through `ServerResponseFunc1` or `ServerResponseFunc`, `HttpResponseFunc` for errors, the scheduler, and a subscriber that hands `onNext` to `callback.onSuccess` when a callback is present.

The problem is the meaning of these parameters, not the plumbing. The verification-code call now identifies a request by mobile number, a business type (`bizType`) and a `code`, with no user id. The shield calls now work on users. Saving takes the acting `userId` and a `status`. Checking takes `userId` and `toShieldingUserId`. I will rename the parameters and change what each wrapper forwards. The `findMobileCode` service call becomes `(mobile, bizType, code)`. The shield calls become `(userId, status, sessionId)` and `(userId, toShieldingUserId, sessionId)`, keeping the session id last as before.

Every parameter involved is a `String`, so these changes compile against the existing service interface without touching it. I still need to look at `UserNetService` to confirm that its query or field names and their order match the new meaning. If the interface still labels its first `findMobileCode` argument as a user id, the request will be wrong without any warning. The same holds for callers in other classes. A call site that passes `(userId, mobile, vType)` will still compile, but it will now send a user id as the mobile number. Each caller of `findMobileCode`, `saveShield` and `checkShield` needs a pass to confirm what it supplies.

I considered keeping the old method names and adding new overloads. That would leave two signatures with the same arity and types, which the compiler would reject, and misuse would be just as easy. Keeping one method per endpoint, with parameter names that say what the server expects, is clearer and avoids dead paths. While I am in these subscribers, I will rename the `onNext` argument from `homeBannerBean` to `response`. The old name was copied from the banner code and misleads anyone reading user calls. This rename is cosmetic and does not change behaviour, and I will apply it to every subscriber in the class.

A few edge cases apply. `bizType` and `code` may legitimately be empty for some flows; this code forwards whatever it receives and does no validation, so any defaulting has to happen at the call sites. For `checkShield`, swapping `userId` and `toShieldingUserId` would invert the answer, so argument order is the main thing to verify. The session id is still read at call time from `AppUserData.getInstance()`, so that part behaves as before.

A test should use a fake `UserNetService` and check that `findMobileCode` receives mobile, bizType and code in that order. It should check that `saveShield` and `checkShield` receive the two ids or the status in the new order, followed by the session id. It should also confirm that the callback's `onSuccess` gets the same response object the service emitted, and that a null callback causes no crash.